The account fields on the settings screen are named after the wrong things, which makes the login code misleading. The game account's id is kept in a field called facebookName, the Twitter screen name in userImageUrl, the Twitter id in itscName, the Facebook name in userId and the Facebook id in tweetName. The flag passed when fetching the login token is called rankRefreshed, but it marks a new sign-in. Please rename these so each name says what it holds. Login behaviour, displayed names, picture URLs and saved preference keys must stay exactly as they are.

The login runnable handles three modes, the game account (login type "a3"), Twitter ("a4") and Facebook ("a5"). Each branch checks whether a cached name and bitmap exist on the settings screen. If they do, it shows them. If not, it fills the fields, writes the Twitter and Facebook ones to preferences, sets the id text and asks the ImageLoader to fetch the account picture into menu.loginCallback. The fields it uses are crossed over. In the game-account branch the id comes from prefs key "a7" and goes into facebookName, which also builds the imageDownload URL. In the Twitter branch twitter.getId() goes into itscName and the screen name into userImageUrl, saved under "b2" and "b3". In the Facebook branch the graph "id" goes into tweetName and the "name" into userId, saved under "c0" and "c1", and tweetName then builds the graph picture URL.

Nothing here is functionally broken. Each value is written and read through the same misnamed field, so the data flows correctly. The trouble is that anyone reading it, for example "facebookName" inside the game-account branch, will draw the wrong conclusion, and a later fix could easily touch the wrong account. The sign-in callbacks have the same problem: they store the completion value as facebookName, call markRankRefreshed, and then Main.getLoginToken(menu.rankRefreshed) receives a flag whose name suggests a ranking refresh. It really means the login thread follows a fresh sign-in and the server should log the account in.

I will rename, not restructure. Grouping each account's id, name and bitmap into a small holder object would be tidier, but it would change every access site in the screen and the callbacks and risk a behaviour change. Renaming fields one to one keeps this a mechanical change. The new names are itscId, tweetId and tweetScreenName, facebookId and facebookName, newLogin, and pictureCallback for the bitmap listener that receives the picture. facebookName is reused, but now for the Facebook display name, so every old use of it has to move to itscId. Otherwise a game-account id ends up labelled as a Facebook name.

What must not change is anything visible or persisted. The preference keys "a2", "a7", "b2", "b3", "c0" and "c1" stay the same, so values saved by an installed build still load into the right fields. The cache checks keep their shape: the same pair of name and bitmap per mode, and the same value passed to setIdText. Both picture URLs keep the same host paths and are built from the same underlying values. The currentMode guards (i and k) before setIdText, the commit, and the "-1" network check on the token are untouched.

This also has to land with the other files in the same build, or it will not compile. SettingsScreen's field declarations and constructor initialisers, its markRankRefreshed-style helper, and the LoginCallback and SignInCallback sign listeners all set these fields. The rest of SettingsScreen probably reads the old names in its logout and picture code too, and that still needs a look. The game scene fields used by the Twitter and Facebook post tasks are being renamed at the same time, but they do not touch this runnable.

A test should pin the unchanged behaviour. For each mode, check that the stored preference keys and values and the id text shown match what they were before. Check that the loaded image URL is the imageDownload URL with the game id for "a3", the Twitter profile URL for "a4", and the graph picture URL with the Facebook id for "a5". Finally, check that getLoginToken still receives true right after a sign-in callback and false otherwise.